Two problems with the day wheel in the vertical date picker. While the day is still "未设置", scrolling to the first day does nothing: the day stays unset, so that day can never be picked. Also, in the latest allowed year and month, the list offers days past the allowed maximum instead of stopping there.

In the `day_view` wheel listener, while `dayUnset` is true, a selection commits the day only if the index is not 0, not the trailing "未设置" entry, and not `selectedDayIndex`. Index 0 is a real day, so excluding it makes that day unreachable from the unset state. I'll drop the index 0 check and keep the other two. Then a day is committed and the unset entry removed as soon as the user lands on any real day other than the one already marked. I still need to check whether the wheel fires `onItemSelected` at index 0 when it first shows. If it does, the unset state would be cleared with no user input.

The second bug is in the day-list builder. It assigns `this.maxDay = dayOfMonth`, overwriting the upper bound with the length of the chosen month. The maxYear/maxMonth branch later in that method then caps the list at the full month rather than the allowed maximum day. The overwrite also persists into later rebuilds. `dayOfMonth` is still needed as a local, so I'll only stop writing it into `maxDay` and correct the comment. Tests should check two things. In the max month, the day list ends at the original `maxDay`, and still does after switching months and coming back. While unset, landing on index 0 commits that day.